Two flows in the demo answer the page wrongly. In the region picker, if the user picks a city, backs out of the district screen, and then picks a different city and a district, the final answer still includes the city they abandoned. getLocation has a similar problem. When the app lacks the location permission, the page gets an answer before the user has decided, and it can be answered a second time after they grant it. Each pick or location request should produce exactly one answer, and that answer should reflect only the user's final choices.

I'll start with the region picker. In CityActivity, onItemSelected takes the "id" and "name" lists straight out of the incoming bundle and appends the picked area to them. Those lists are the bundle's own objects, so every tap changes the bundle permanently. Suppose the user taps 深圳市, opens the district screen and backs out. That bundle still contains 深圳市, so tapping 广州市 adds a second city after it. The district screen and the result both inherit the extra entry. The same bundle is also reused to launch the next level, with "bundata" and "areaName" overwritten on it.

My fix is to copy both lists before appending and to send out the bundle built for this level (citybundle, which is probably built from those copies) rather than the incoming one. I'd use it for the result on the last level and for the intent to DistrictActivity. The incoming bundle then stays as it arrived, and each tap starts from the same prefix. I considered removing the last entry when a result comes back as cancelled. I prefer copying because it doesn't rely on every exit path being handled. DistrictActivity probably appends the same way, but it is the last level, so its mutation can't leak into a later pick. I still need to check it.

For location, the current handler calls verfyLOCATIONPermissions() and then getLocation() no matter what. The existing comment admits that a later grant runs getLocation a second time and can invoke the callback twice. Without the permission, the first run answers something before the user has replied. I'll have verfyLOCATIONPermissions return whether the permission is already held, and only locate immediately when it is. Otherwise the only thing that happens is the request, and the grant path in onRequestPermissionsResult does the locating. The callback stays in a field, as it does now, so that path can still reach it.

The tests need some restructuring. I'll pull the start-activity and relay-result steps into two small helpers, because the new picker test chains several screens. That test taps 广东省 and then 深圳市, backs out of the district screen, taps 广州市, then 天河区, and relays every result up the chain. It should assert that the tapped sequence includes the abandoned 深圳市 while the single answer is only 440000/440100/440106 with 广东省, 广州市 and 天河区. For location, I'll factor out the address fixture and its expected JSON so the grant and refusal cases can share them.

The permission test needs care. Calling onRequestPermissionsResult directly is probably not enough, because the Activity likely keeps a pending request open until the system delivers the result. If that request stays open, a second requestPermissions call in the same test would be dropped. So I'll deliver the answer through the activity-result dispatch with the "@android:requestPermissions:" marker and the permission names and results as extras, then idle the main looper.

The test should check three things. Nothing is answered before the user responds. A refusal gives exactly one {"result":"unauthorized"}. A grant, with the geocoder shadow in place, gives exactly one answer equal to the full fix with its address. The existing test with the permission already granted should still get an error first and then the fix.